Tapping "check for updates" on the settings screen does nothing unless an earlier check already found an update. Users who have never seen an update offer cannot ask for one. Every tap should ask the server whether a newer version exists.

The click handler in ActivitySettingBinding calls UpdateChecker.checkUpdate2 only when AppPrefs.SELF.getBoolean("key_update") is true. That flag probably records that a previous check found a newer build. The guard gets the order backwards: a fresh install, or anyone whose earlier checks found nothing, can never start a check by hand, so the flag can never become true. I will drop the guard and call checkUpdate2 directly whenever the activity is present. I am not moving the condition elsewhere, because a manual check should always reach the server. This also leaves the AppPrefs import unused in the binding.

In SettingsTest I will add a test that starts with "key_update" false and a server that offers a newer version than the build. It taps secondBar and waits with Shell.until until "key_update" turns true. That pins down that the tap really reaches the server. It probably relies on UpdateChecker setting the flag when it finds an update, which still needs a look.